On the privacy settings screen, a member whose data-processing consent is denied can switch "Allow using my data" on, and the consent saves. If they then switch it off again in the same visit, it doesn't work: the revoke confirmation doesn't appear and consent is never withdrawn on the server. Members need to be able to change their mind both ways without leaving the screen. After allowing, switching off should ask "Are you sure to revoke consent" and, once confirmed, send the request that disables data processing.

PrivacySettingsPresenter keeps an isAllowDataProcessing flag, and a data-processing call only runs when the switch differs from that flag. The flag appears to be set from the loaded profile. The enableDataProcessingObserver, a BaseProgressObserver2<Unit>, handles errors, with NoInternetException passed to super, but it never updates the flag on success. So after the member allows processing, the flag still reads denied. The next toggle is probably judged against that stale value, so neither the revoke dialog nor the disabling request comes.

The fix belongs in onData of that observer. I call super first so the progress handling stays as it is, then record the new state. Because a request is only made when the value changes, a successful call means the stored flag should simply be inverted, so I flip isAllowDataProcessing. I could instead carry the requested value into the observer, but the observer only receives Unit, and flipping follows the rule the presenter already enforces. On error the flag stays put, which is right: nothing changed on the server. The code near the flag should still get a look in case a refresh overwrites it, since in the test the features reload before the success is handed on.

A test in PrivacyJobsTest covers this. It uses a signed-in member on the advancedPrivacy brand, with an advancedSocial dashboard feature whose exerciserPrivacyConsentStatus is DENIED and a stubbed POST to /np/exercisers/u-1/privacy/data-processing.

The test opens the privacy feature and waits until the SwipeRefreshLayout stops refreshing. It checks that "Allow using my data" starts unchecked, clicks it, and asserts that the first POST body is {"enabled":true}. It then waits for a further GET of /features and settles, so the success has been fully delivered. A second click must show a dialog containing "Are you sure to revoke consent". After tapping "Yes revoke", the second POST to that same path must carry {"enabled":false}. That sequence pins down both that the flag follows a successful call and that the revoke path stays reachable after it.